The auth screen's button and header content class builds on unclearly named base types and a callback type for its action. Its entry method is called `g`, and it returns an unclear singleton instead of the standard Kotlin Unit. The label and icon fields it reads from the shared lambda holders also have vague names. The rest of the UI layer is moving to the standard Kotlin function and lambda types, with `invoke` as the entry point and clearer names for those shared labels. This class needs to match, so that callers and readers see one consistent model.

Today `AuthButtonContent` extends `G2.j_2` and implements `F2.e_2`. It keeps its action as an `F2.a_2` and does all its work in `g(composerArg, changedArg)`. The `kind` field picks what gets drawn. Kind 0 draws an icon button with an icon from `ActionLambdas`. Kind 1 draws a top bar whose navigation slot nests a kind-0 instance. Kind 2 draws a text button with a label from `ActionLambdas`. Kind 3 and the default case draw the two dialog buttons with labels from `DialogLambdas`. Every branch skips via `composer.P()` when `(changed & 0xb) == 2` and `composer.A()` holds, and every branch returns `t2.l_2.a`.

These names don't say what they are. In the neighbouring content classes the same roles are being moved onto `kotlin.jvm.internal.Lambda`, `Function2`, `Function0` and `Function3`, with `invoke` as the entry method. That includes `ScreenLambdas`, `AuthScreenContent`, `FormContentLambda` and `ServerStatusCard`. Those classes also return `kotlin.Unit.INSTANCE`. If this class stays on the old types, callers would have to bridge two models. The field names in the shared holders are changing too, so this class must follow or it won't compile. `backIcon` becomes `backArrowIcon`, `topBarTitle` becomes `headerText`, `textButtonLabel` becomes `headerButtonLabel`, `secondButtonLabel` becomes `continueRunLabel`, and `firstButtonLabel` becomes `closeLabel`. I still need to confirm those renames land in `ActionLambdas` and `DialogLambdas` in the same step.

I could keep the old base types and add a thin adapter that exposes `invoke`. That would leave two names for one entry point, which works against the goal. Instead I switch the declaration itself: extend `Lambda`, implement `Function2`, type `action` as `Function0`, and rename `g` to `invoke`. I keep the constructor's `super(2)` because the method still takes two arguments. The composer casts, the skip check, the composable call arguments and flags, and the kind numbering all stay as they are.

The casts to `AuthWebViewProvider` in kinds 0 and 1 need care. They depend on `AuthWebViewProvider` being assignable to the new `Function0` field type. I have to check that class and make sure it moves to the same interface. Otherwise the constructor call `new AuthButtonContent((AuthWebViewProvider) this.action, 0)` breaks. The same goes for `T.f_2.c`, which receives a nested instance: it has to accept a `Function2`. Kinds 2 and up pass `this.action` directly to `w0_2.f`, so that parameter probably needs to accept `Function0` as well.

For tests, I'd construct the class for each kind and call `invoke` with a composer and a changed value. Each call should return `kotlin.Unit.INSTANCE`, and the instance should be a `Function2`. When the skip condition holds, only `composer.P()` should run and nothing should be drawn. Kind 1 should wrap a kind-0 instance. Kinds 3 and any other value should pick `continueRunLabel` and `closeLabel` respectively.